When a player picks "5" on the online-ranking update prompt, the game calls the casino right there in the key handler. A slow or silent server freezes the screen, and it stops taking keys until the calls return. A dropped connection partway through can also be hidden by a later query that succeeds. The update should run without blocking input, and any failed query should show as a failed update.

Right now the keyCode 53 branch of the rank prompt sets rankResultActive and calls updateRankings() inline. That makes three queryRoom calls on the input path. Login, register and withdraw already avoid this: they set a pending flag that the run loop picks up in case 1. I want the same for ranking. A rankPending flag set on the key, an extra branch in that dispatch, and updateRankings clears the flag and raises rankResultActive only when it is done. That way the result screen cannot show before the data is there. Inside updateRankings each catch leaves resp as it was, so a thrown second query probably reuses the first response, and resultCode only reflects the last query. I set resp to null in the catches and remember the first non-zero code across the three calls, then put it back into resultCode at the end.

The test points the proxy at a ServerSocket that never answers. It checks that pressing '5' returns in under 2000 ms, then closes the socket and restores the port. It waits for rankResultActive and expects -1. Then it retries and expects 0.